The custom edit text widget has three user-visible problems. When the inner field gains focus, the container's background selector never shows its focused look, and it may not update when focus changes. On devices whose locale uses a comma decimal separator, formatted numbers come out with commas, which breaks input and any later parsing. If the widget is declared hidden in XML, the inner field takes on that visibility and stays hidden after the container is shown. The field should look focused, format numbers with a dot, and appear with its container.

In onCreateDrawableState the container reserves one extra slot, meant for state_failed, on top of what super returns. When the inner editText is focused it calls invertState with the negated focused attribute. What invertState does exactly is unclear, but it probably flips or negates a state the container already holds. The container itself is rarely focused, so focused never ends up in the array and the selector's focused item never matches. I'll reserve a second extra slot and add state_focused with View.mergeDrawableStates, which fills the first free slot. The non-focused branch that negates states the edit text lacks stays as it is. The other half of the problem is that the container's drawable state is only rebuilt when its own state changes, not the child's. So onFocusChange, which is probably registered on editText (that needs a look), should call refreshDrawableState first. Doing it before the clear-icon logic means it runs on both focus gain and loss.

The formatter is built from a pattern string of zeros and, probably, a decimal point. It uses the default-locale symbols, so a German or French device prints commas. I'll pass DecimalFormatSymbols for Locale.US so the output does not depend on the device locale.

The inner AppCompatEditText is built from the container's own AttributeSet, so it picks up attributes like android:visibility. Setting it to VISIBLE right after it is created lets the container alone control whether the widget shows.

Tests should check three things. With the default locale set to Locale.GERMANY, formatted output uses a dot. After focusing editText, the container's drawable state contains state_focused, and it loses it on blur. A widget inflated with visibility gone has a visible inner field once the container is made visible.